The profile home renderer no longer builds against the rest of the project. Its service lookup comes from an import path with an unclear name that other classes have stopped using. It calls skin-colour, context and day/night helpers in forms the project no longer provides. Several view lookups hand back nullable results that are then used as non-null. Its entry point is also named as if it only rendered headers, when it renders the whole profile list. I want the file to compile cleanly, keep exactly the same on-screen behaviour, and carry a name that says what it does.

Today the renderer gets its StockChartHelper lazily through a call on `a` imported from `e.c.c.a`. Other service classes, such as the trade service and the new condition detail activity, now go through `com.priroren.stock.di.ServiceLocator`. Keeping a second lookup path makes the dependency hard to follow and probably breaks the build once the old path is gone. I want the smallest edit that keeps the `a.e(...)` call site intact. Importing ServiceLocator under the alias `a` does that. I could rewrite the call to name ServiceLocator directly, as the trade service does. But the alias touches only one line here, and the lazy semantics and null arguments stay the same.

The skin-colour calls use a two-argument `getSkinColor(context, colorRes)` form. Elsewhere the project calls it as an extension on Context, for example `binding.getContext().getSkinColor(...)` in the trade service. So I switch every call to the receiver form: on the TextView's context, on the binding's context, and on the context from `getContext2()` in the pie title helper. The pie title helper currently calls `getContext()`, which clashes with what the base activity exposes. The accessor to use there is `getContext2()`. Before I rely on it, I still need to confirm it returns the same context the old call did. Day/night checks read `isDayMode` as a property. The base now offers it as a function, so each of those spots becomes `isDayMode()`. These choose the white or night row backgrounds and the text_color_7 versus white text, so the ternaries must keep their branches exactly as they are.

Several `findViewById` results are used as non-null: the title container, the flag view, the radar layout, the key/value type text, and the top and bottom lines of each child row. Lookups typed with an explicit cast already fail fast, so I leave those. For the untyped ones I assert non-null with `!!`. The alternative is safe calls, but that would silently skip setting visibility or text when a layout id is missing, and that hides a broken layout. Both `item_home_top_column` and `item_column_one_item` should contain these ids, so the assertion matches what the code already assumes. That is worth a quick check of the XML.

Renaming `renderHomeHeaders` to `renderProfileList` reflects what the method does. It walks `allList`, inflates a top column per entry, and fills the content rows, pie and tables into `listTypeAll`. It does far more than render headers. Every caller has to be updated in the same pass, and a search for the old name should come back empty afterwards.

Edge cases to keep: the "1" type branch still overrides the key/value type text and colour, and sets "详情" even when `more` is not "1". The first child row keeps its title container while later rows drop theirs. The bottom line stays GONE and the top line VISIBLE. The pie header swatch stays INVISIBLE so the columns line up. None of this logic should move.

A test should inflate the renderer with a mixed `allList` covering types "1" and "2" in day and night mode. It should assert the row background colours, the text colours on the three-column tables, the "(smallname)" label and its text_color_10 colour, and the expandable value colour text_color_2. It should also check that the chart helper resolves through the locator without error.